The select-receipt-address screen in the purchase-buy module is still written against the old base library and network APIs. It uses the old request, callback and executor types, the old reload listener and activity-event types, the old list adapter, and old helper names, while the sibling address screens are being moved to the current APIs. The screen needs to be ported so it compiles and runs against the current base activity and networking stack. Its behaviour must stay exactly as it is today: loading the list, retrying on failure, passing a selection back to the caller, and opening the add page.

Today SelectReceiptAddressActivity extends AbstractTemplateActivity but talks to it through the old surface. It calls initTemplate in onCreate, setPanelColor and setIconAndText in initEvent, returnResult to send results back, and handleEvent(ActivityEvent) to receive them. The request path goes through AsyncExecutor, builds an ApiRequest, and sends it with apiClient.sendRequest using a RequestCallback that has onSuccess and onFailure. Inside the callback it parses the response with jsonHelper.parse and converts the array with AddressUtils.toList. The activity also implements ReloadListener.onReload and uses AddressListAdapter with setList. The related list and purchase-select screens are moving to RequstModel, RestAsyncHttpResponseHandler, SessionOutUtils, ActivityResultEvent and INetReConnectLisener and already use AddressAdapter, so this screen has to move with them or it will not build.

I am doing a direct rename-level port and leaving the logic alone. The loading flow stays as it is: loadAddresses dispatches requestAddressList through SessionOutUtils.run. The request becomes a RequstModel for "get_address_list" with version "v1", and the progress indicator is started with setNetProcess(true, PROCESS_LOADING, 2). The success callback already calls setNetProcess(false, null). Parsing becomes jsonUtils.fromJSON("data", ...), and the conversion becomes ArrayUtils.arrayToList. The null check stays in place, so a missing data array still gives an empty list, and the existing comment ties that empty list to the add button showing. The failure path calls setReLoadNetConnect with the same "RELOAD_EVENT_TYPE_1" string. That string must still match the check in reConnect, which replaces onReload, or the retry does nothing.

For results, every returnResult call becomes loadResultEventAndFinishActivity, and every call keeps its key. That covers "SUPPLY_SELECT_RECEIPT_ADDRESS" on an item click and "DEFAULT_RETURN" carrying a TDFBind on the default, matching-id and empty-string paths. The receiving side becomes doResultReturnEvent(ActivityResultEvent) and reads getKey instead of getEventType. For the nested selection it reads the payload through SafeUtils.safelyListGet(event.getDataObject(), 0) in place of ParamUtils.getItem on getParams. I considered keeping ParamUtils.getItem, but the sibling files import SafeUtils for the same job. I'll match them, and I still need to check that getDataObject returns a list that safelyListGet accepts. The null-key early return stays.

Navigation moves from NavigationUtils.navigate to navigationForResult. Both the receipt_list route and the receipt_address_edit route keep request code 1 and the same parameters. ActionConstants now comes from the action package and the constant is ADD. CollectionUtils now comes from phone.rest.elnolin.tdfutilsmodule. The adapter refresh path uses setData on AddressAdapter, and the constructor arguments stay the same.

Edge cases are all about behaviour that must survive the port. An empty or null "data" field still has to produce an empty list. A result event with a null key must still be ignored. A child page returning "DEFAULT_RETURN" must still trigger a reload. A nested selection whose payload list is empty should yield null through safelyListGet rather than throw, and I need to confirm that against SafeUtils. The reload key must still match.

A test should pin down a few things. It should check that a successful response fills the adapter and that a null data field yields an empty list. It should check that a failure followed by reConnect with "RELOAD_EVENT_TYPE_1" calls loadAddresses again. It should check that an item click returns "SUPPLY_SELECT_RECEIPT_ADDRESS" with the clicked AddressVo. Finally, it should check that a forwarded "SUPPLY_SELECT_RECEIPT_ADDRESS" event re-emits the first payload item under the same key.